The search-note screen's view model exposes most of its one-shot UI events (load success, search success, more loaded, note detail, key-driver data, scrap complete, move to scrap list, sign-up modal, my note, other note, conflict) as streams whose values may themselves be null. The activity observing them handles each event as always present, so the declarations and their consumer disagree. They should match the refresh and filter-select events, whose values are never null, so observers can consume events directly without null handling. The sign-up modal's payload must stay nullable.

Right now the view model declares most of its event LiveData fields with a nullable element type, such as MutableLiveData<OneShotEvent<Unit>?>. refreshEvent and filterSelectEvent are already declared with a non-null OneShotEvent. The activity is being reworked to observe events in a private observeSearchEvents method instead of overriding observeViewModel. Its handlers call it.getContentIfNotHandled() or event.getContentIfNotHandled() directly, without a safe call. With a nullable element type, the lambda parameter is nullable, and that direct call does not type-check. The observer side assumes non-null events, so the declarations are what is wrong.

I could add ?. to every handler, but that keeps a state nobody uses. An event wrapper exists to carry a value once. A null wrapper means nothing, and "no content" is already expressed by getContentIfNotHandled returning null. So I'll make the wrapper type non-null on every event field. signUpModalEvent is a special case. Only the outer wrapper becomes non-null, and its payload stays OneShotEvent<SignUpModalInfo?>, because the modal info can be absent. signUpModalInfo itself is plain state, not an event, and it stays nullable.

Making the types stricter means any place that sets one of these fields to null, or resets it with postValue(null), now goes against the declared type, although it still compiles because MutableLiveData's Java setters take a platform type. I still need to search the view model and any subclasses for that. The fields are @JvmField, so Java callers see platform types and get no compile-time check. Any Java code that touches them should probably be looked at too. The activity also needs its other adjustments to go with this: the binding renames (resultList, searchInput), the UiUtils.hideKeyboardFromActivity call, and the removed BaseViewModel import.

A test should check that each event, once emitted, reaches its observer a single time. A second getContentIfNotHandled on the same event should return null. The sign-up modal event should still deliver a null SignUpModalInfo when one is posted that way.